The group list adapter clears its icon image when a row is recycled, but it does so through image-loader calls with unclear, unreadable names. Other adapters are moving to the readable image-loading API, and this one should match. The group list also needs a way to hold its current selection in place.

In onViewRecycled, GroupListAdapter calls super and then runs com.bumptech.glide.b_2.e(context).k(icon) on the holder's icon. Judging by the surrounding adapters, this gets the request manager for the item view's context and clears any pending or finished load on that ImageView, so a recycled row does not show a stale icon. The names b_2, e and k hide that intent, and MyChannelAdapter and ChannelListAdapter are switching to the named API at the same time. I am replacing the call with Glide.with(context).clear(icon) and importing com.bumptech.glide.Glide. This is a one-line swap, not a wider rework of recycling, and it should behave the same.

I am also adding a public boolean selectionLocked beside focusEnabled and ready. Nothing in this file reads it yet. The code that sets and honours it probably lives in the fragment or presenter, and I still need to check that. A test should confirm that recycling a holder clears the icon's load, and that the new flag defaults to false.